When swiping through stories, the paywall sometimes pops up for a premium story that isn't on screen. The pager prepares neighbouring pages in advance, and loading one of them opens the paywall straight away. The paywall should appear only for the story the user is actually viewing, including when they swipe onto a premium story that was already loaded.

Right now StoryDetailsViewModel loads the story in onCreate. When the story is premium (isPremium or isPremiumTags) and userService.hasSubscription() is false, it sets _trackPaywallStory and immediately broadcasts AdvanceEvent.OpenPayWall on notificationsBus. The view model watches the page's lifecycle, and the pager probably creates and starts neighbouring pages ahead of time, so a neighbour's load fires the paywall while a different page is on screen. Only the visible page gets resumed, so that is the signal I'll use. I'll keep a shown flag: set it in onResume, clear it in onPause. Both the load path and onResume then go through one helper that broadcasts only when the page is shown and _trackPaywallStory is set.

This handles both orders: load finishes while visible, or load finishes first and the page is resumed later. One thing I'm accepting: resuming the same premium page again, for example after returning from the paywall, broadcasts again. I need to check that's acceptable. Tests should cover: a premium story loaded while not resumed sends nothing; resuming it afterwards sends exactly one OpenPayWall; loading while resumed sends it; a page that loads its premium story after being paused sends nothing; a non-premium story or a subscribed user never triggers it.